The fragment navigation helper that every screen uses to swap a screen into the main container is named replaceFragment2. The trailing "2" means nothing to a reader and suggests an older or alternative variant exists, which makes the navigation code confusing to follow and easy to misuse. Please give it the plain name replaceFragment, which is what fragments and list adapters will call. Every place that navigates this way, including the admin, gatekeeper, night patrol and task home screens, the report adapters and the main activity's startup routing, must keep navigating exactly as it does today.

Today BaseFragment exposes replaceFragment2(int containerId, Fragment fragment, boolean addToBackStack). It does nothing beyond calling replace with requireActivity().getSupportFragmentManager() and the three arguments it was given. In HomeAdmin_frag most cards' click listeners build a new fragment instance, such as Addclient_frag, Qrloglist_frag, Stafflist_frag or HomeMapsActivity, and hand it to replaceFragment2 with R.id.showfragement and true, so each such visit is pushed onto the back stack. The class comment names the helper as well.

Nothing about the behaviour is broken. The problem is the name. The "2" suffix says nothing about how this method differs from anything else, and it invites the question of whether some other replaceFragment should be used. Since this is the single path that screens use to navigate, it should have the obvious name. So I rename the method to replaceFragment and keep the body and the parameter order as they are.

I could instead add a replaceFragment that forwards to replaceFragment2 and move callers over gradually. That would leave two names for one operation, which is the confusion I want to remove. The method is public, but its callers are other classes in this app: fragments that extend BaseFragment, and adapters that hold a fragment reference. A direct rename is clean. Any caller I miss will fail to compile, so the compiler acts as the checklist.

The callers reach the method in more than one way. Most fragments call it on themselves: Addclient_frag, Dashboard_frag, HomeNightPatrol_frag, HomeGatekeeper_frag, Taskshome_frag, Mycomplaints_frag (inside a lambda) and HomeAdmin_frag. The adapters call it through a stored fragment: FollowlistAdapter, NextFollowlistAdapter, CompanylogAdapter, LocationlogAdapter and the one holding a Salesvisitrpt_frag. SalesMainActivity extends BaseActivity and also calls replaceFragment2, passing false for the night patrol, admin and supervisor home screens. That probably means BaseActivity has its own method with the same name, which needs the same rename so the activity compiles. I also need to update the comments that mention the old name: the class comment in HomeAdmin_frag and the constructor comment in LocationlogAdapter, which says the fragment must be non-null because each row click calls the helper on it.

One edge case needs a check first. If BaseFragment, BaseActivity or any subclass already declares a replaceFragment, the rename could create a duplicate with the same signature or an overload that changes which method a call resolves to. I'll search the project for replaceFragment and replaceFragment2 before and after the rename. None of the argument values change: the container id, the fresh fragment instances, the bundles the adapters attach with setArguments, and the true or false back-stack flag all stay the same.

A test should pin down that navigation behaves as before. Clicking an admin card should show the matching fragment in R.id.showfragement and add a back-stack entry, so pressing back returns to the admin home screen. The home screen that SalesMainActivity chooses by login type should be placed without a back-stack entry. An adapter row click, for example in LocationlogAdapter, should open the detail fragment with its bundle intact. At the source level, a project-wide search should find no remaining reference to replaceFragment2 in code or comments.